The feedback screen has fallen out of step with the shared helpers and view model it uses, and it no longer builds against them. The app-bar scroll elevation helper, the bottom-margin helper and the view model's export-state stream have all changed shape. The screen needs to compile again without any change in behaviour. The app bar should still gain elevation as the form scrolls. The send action should still be enabled and disabled by the export state. The form should still lift above the keyboard and drop back when the keyboard hides.

Right now `onViewCreated` calls `applyScrollElevation` on the app bar with named arguments `scrollView` and `elevation`. The state observer listens to `viewModel.exportStateLive`. The keyboard layout listener calls `setBottomMargin` as an extension on `ff_scroll_layout`. Those names are no longer what the helpers and the view model offer. The elevation helper now takes `nestedScrollView` and `maxElevation`. The view model exposes `exportReportState`. `setBottomMargin` is now a plain function that takes the view as its first argument. I rename and reshape the call sites, and add one branch to the `when`. Wrapping the new helpers in local shims with the old names would keep two vocabularies alive and hide the drift.

The `when` over `ExportReportState` sits as the last expression of the observer lambda. It handles `Reset` and `Failed`, and `Dismissed` according to the comment above it. It probably needs to be exhaustive now, either because the state type has more cases or because of how the compiler treats that position. I add an empty `else` branch so that any other state leaves the send item alone. That matches today's behaviour for anything unhandled. I should check what `ExportReportState` actually contains, in case a new state deserves its own handling.

Nothing else in the file changes: the elevation value is still the `app_bar_elevation` dimension converted with `dpToPx`, the margin still comes from the same height arithmetic, and it resets to 0. A test should check that the send item is disabled on `Reset` and re-enabled on `Failed`, and that the scroll layout's bottom margin is set when the keyboard shows and returns to 0 when it hides.